The key input buffer handler in com.htc.sense.ime.util uses its key record and its map-code callback under dollar-sign names (KeyInputBufHandler$KeyInfo, KeyInputBufHandler$KeyInitListener), and the class itself does not declare them. Anything that uses these types has to name them that awkward way, and the handler does not stand on its own. The record and the callback should belong to the handler, so that callers can write KeyInputBufHandler.KeyInfo and KeyInputBufHandler.KeyInitListener. How keys are buffered, stored and given map codes must not change. The same clean-up is under way in the other IME classes.

Today the handler refers to KeyInputBufHandler$KeyInfo in its mKeySequence list and in mBuff, which is the four-slot buffer for non-smart zhuyin input (MAX_NONSMARTZY_BUF_SIZE). It uses the same name in addNonSmartKey, addKey, dump and getMapCodes. It also holds a KeyInputBufHandler$KeyInitListener in mCB, which setCallback sets. The dollar form is odd, and it is unclear where those types are meant to live. Neighbouring classes are moving from names like CandidateView$CandidateMetaData and LatinIM$Position to plain member names. This class should follow the same pattern and declare its two types inside itself.

The record is simple from the way it is used. Call sites read m_index, m_x and m_y, and getMapCodes writes a cached code back as a fifth constructor argument. I will give KeyInfo the public fields m_x, m_y, m_index, m_time and m_lastMapCode. It gets two constructors. The four-argument one sets m_lastMapCode to -1, meaning no code has been cached yet. The five-argument one takes the cached code. Both stamp m_time with SystemClock.uptimeMillis(), so I need to import android.os.SystemClock. This also means the swap in getMapCodes resets the timestamp. The comment there already says so, and I am keeping that behaviour.

Every call site already passes `this` as the first argument. For that reason I am making KeyInfo a static nested class that stores the handler in an explicit owner field, and not an inner class. An inner class would capture the enclosing instance on its own, so the explicit parameter would be redundant, and every constructor call would have to be rewritten. With the static form, the call sites only lose the prefix. The callback becomes a nested interface, KeyInitListener, with one method, getMapKeyCode(int index, int x, int y). Its result is what gets stored as a key's map code.

The edge cases should keep behaving as before, and I am not touching that logic. addKey without a touch point still passes -1 for x and y. addNonSmartKey still replaces whatever key already sits in a slot, and it skips storing codes outside 200 to 241 but rebuilds the sequence anyway. In getMapCodes, the new record is still inserted at i and the old one is removed at i + 1, so the sequence length and order stay the same. I am only changing type names there.

Other code probably still names these types with the dollar form. That includes whatever implements the listener and hands it to setCallback, and any class that reads mKeySequence or builds a KeyInfo. Those places need a look and should switch to KeyInputBufHandler.KeyInitListener and KeyInputBufHandler.KeyInfo in the same step, or the build will break.

A test should pin down the following. A key added through the coordinate-less path has x and y of -1 and m_lastMapCode of -1. The five-argument constructor keeps the code it is given. After getMapCodes, the sequence has the same size and index order as before, and each entry carries the code that was returned. Callers outside the util package can construct KeyInfo and implement KeyInitListener under the new names. Checking that m_time is non-decreasing across a remap would also guard the timestamp-reset behaviour.